The two download paths handle a finished encrypted media file differently. The background job service decrypts block by block with its own private routine and rejects files that fail to decrypt. The single-file download checks only the hash and stores a re-encrypted copy. A file whose hash matches but does not decrypt is therefore accepted by one path and rejected by the other. Both paths should apply the same check and store the media in the same decrypted form.

In the job service, a download counts as complete only when `hashMsg.equals(hashKey)` holds and the private `decrypt(byte[])` returns non-null. That method walks the data in chunks of 4096 + 16 bytes. It runs each chunk through `Helper.transform` with the key from `PreferenceHelper.getEncryptionKey(context)` and returns null as soon as one chunk fails. The single-file download task compares `Helper.computeHash(data)` with `hash_str` and then writes `Helper.encryptBytes(...)` of `fileInBytes`. It never tries to decrypt, so a payload that fails to decrypt is still marked downloaded there.

Rather than copy the private loop into the second class, I'm moving the block-wise decryption into `Helper` as one shared routine. Both callers then agree on the chunk size, on the shorter last chunk (the `Math.min` bound), and on returning null when any chunk fails. The job service condition calls the helper instead of its own method. `decrypt`, along with the `ByteArrayOutputStream` and `Arrays` imports it needed, goes away. The single-file task gets the same two-part condition and writes the decrypted bytes to `Helper.getMediaFile`. A decryption failure falls into its existing corrupted branch, which deletes any stored file, and I'm updating both comments to say so.

A test should pin down three things. A multi-chunk payload with a short final chunk must round-trip to the original bytes. A payload with a matching hash but one chunk that fails to decrypt must leave `isCorrupted` at 1 and no media file. Both download paths must store identical bytes for the same input. Readers of stored media files probably still expect encrypted content, so they need a look.